The Bayeux long-polling client no longer builds against the shared messaging models. The connect request, channel and message-error types it uses have moved or been renamed in the common AMB code. The connect request now takes its id under a different parameter name. The channel is built with different argument names. Unsuccessful server messages should surface as the shared AMB message exception rather than the client's own throwable. The client needs to compile and behave exactly as before: the same polling intervals, the same handshake-driven retry stop, and the same channel lookup.

Today the client posts a ConnectRequest with a pre-incremented connection number, so the first connect after a handshake or disconnect carries "1". It reads each returned Message and updates `interval` from `advice.interval`, falling back to 0 when advice is present but has no interval. In the dispatch path it throws its own BayeuxMessageUnsuccessfulThrowable when `successful == false`. The retryWhen block then stops retrying when that throwable's `bayeuxMessage.advice?.reconnect` is "handshake", and it handles SocketTimeoutException separately. getChannel builds a Channel from `channel` and `client`.

The shared models these call sites depend on have changed shape, so each use has to follow them. ConnectRequest's identifier is now `id`. Channel's parameters are now `channelName` and `bayeuxClient`. The failure type is AmbMessageException in `app.amb`. Rather than keep a local throwable and translate between the two, I throw and match on AmbMessageException directly, so anything else that catches AMB failures sees one type. It still needs checking that it exposes `bayeuxMessage` with the same advice structure, because the handshake check reads `bayeuxMessage.advice?.reconnect`. It is also worth checking whether any other code still catches the old throwable.

The `advice` accesses need care. The code checks `it.advice != null` and then reads `it.advice.interval`, which relies on a smart cast. That probably stops working now that Message comes from a different module, or if `advice` has become a `var`. So I switch those reads to `it.advice?.interval ?: 0L` inside the existing null check, at all four polling sites. The result is unchanged: advice present without an interval still resets the interval to zero, and absent advice still leaves it alone. I keep the outer null check instead of collapsing it, since dropping it would reset the interval on every message that has no advice.

Tests should pin down several things. A serialized connect request after a handshake carries id "1" under the new field name. A message with `successful == false` raises AmbMessageException. That exception ends the retry loop when reconnect advice is "handshake" and is retried otherwise. Advice with and without an interval sets `interval` to the given value or to 0, while a message with no advice leaves it unchanged. getChannel returns a Channel carrying the requested name and this client.